The Robolectric job tests for insurance and for fines each carry their own copies of the same support code. That includes the base class that keeps the JVM alive when Firebase Sessions throws, the POST to the replacement server, the polling waits, letting the main looper's clock run, listing visible texts and walking fragments for open sheets. The copies already differ in wording and behaviour, and every fix must be made several times. I want one shared set of these helpers in the app's test package, used by the insurance purchase helpers and the other job tests, with the tests behaving as before.

Today the insurance purchase helpers define their own versions of several things. `PurchaseJobTest` is a base class whose `@BeforeClass` sets a default uncaught-exception handler. `passTime` idles the main looper for a number of milliseconds. `BackendRule.call` POSTs JSON with OkHttp and returns the answer's "data". `waitForText` loops on `idle()` and a 20 ms sleep until a deadline and, on timeout, lists the shown TextViews. `sheets()` recurses through fragment managers by hand. `waitFor` is used for screens, sheets, tap targets and the document types. The fines helpers and `InsuranceJobTest` hold near-identical copies: `AppJobTest`, `letRun`, `shownTexts`, and a handler in a companion object. `loggedInUser` has yet another inline POST.

The cause is simply duplication, with each test area adding what it needed. I'm moving the shared pieces into the app's test helpers next to `idle` and `loggedInUser`, so there is one `AppJobTest`, one `call`, one `settle`, one `shownTexts` and one `type` on a View. There will also be a fragment walk, `allFragments`, and generic waits, `waitUntil` and `holdsWithin`. I considered keeping the insurance file as the home, since it already had `call`. But the fines tests and `loggedInUser` need the same code, and the app helpers are the module both already import from. `passTime` disappears into `idle(ms)`: that is `idleFor` with a default of 0, so plain `idle()` callers stay unchanged. It is probably equivalent to the old `idle()` for tasks already due, though I should confirm that no test relied on a difference.

In this file the waits become `waitUntil(stepMs = 50, what = ...)`, keeping the descriptive text for failures. `waitForText` becomes a `check` around `holdsWithin(timeoutMs)`, keeping the 10 000 ms default. Its failure message now uses `shownTexts()`. Like the old filter on `isShown`, that reports only visible text, but as Strings gathered recursively rather than from `allViews`. `Fragment.type` delegates to the View version and still idles afterwards. `sheets()` filters `allFragments()` for DialogFragments with a view and a showing dialog. For that to match the old recursion, `allFragments` has to include child fragment managers at any depth, and I should make sure it does before relying on it.

Other places have to follow. Every test that extended `PurchaseJobTest` needs to extend `AppJobTest` or `InsuranceJobTest`, which now itself extends `AppJobTest` instead of carrying its own companion. Callers of `passTime` switch to `idle(ms)`, and callers of `letRun` switch to `settle`. Anything that called the insurance package's `call` now imports it from the app package. The fines helper `userWithCar` switches to a shared paper helper, `paperOnServer`. I also need to check whether the old `waitFor` is still referenced anywhere, and remove it if not. The unused imports (Looper, FragmentManager, Gson JSON types, OkHttp, Duration, BeforeClass, shadowOf) go away.

Edge cases to watch. The uncaught-exception handler must still be installed before the first application of each class starts. A `@BeforeClass` inherited from an abstract superclass runs for every subclass, so the behaviour holds. In `waitForText` I need the timeout message to still appear rather than a bare check failure. Polling every 50 ms instead of 20 ms in `waitForText` could change timing slightly, depending on what `holdsWithin` does internally.

For verification, the existing purchase, browse and fines job tests are the measure. They should pass unchanged in behaviour: the owner form fills, sheets are found at nested depth, offers are tapped after scrolling, and a missing text fails with the list of visible texts. A deliberately wrong text in one run would confirm that the message still names what is shown.